The property metadata array in VideoEditorSaveSettings is built from types with short, unclear names (m_2 and r_2 in m9, j_2 in s9). Nobody reading the class can tell what these entries are without tracing those helpers. The array should use the standard Kotlin property reference types, like the other settings and operation classes being moved over at the same time. The seven entries, their order, their names and their getter signatures must stay exactly as they are, because getExportSize reads the array by position.

Right now `delegatedProperties` is a `j_2<Object>[]` with seven entries in field order. The first six are `m_2` objects: bitRate, bitsPerPixel, exportSize, iFrameIntervalInSeconds, allowFastTrim and allowOrientationMatrixMetadata. Each takes the class, the property name, the getter signature and a trailing 0. The last entry, exportFrameRate, is an `r_2` built with only three arguments. The doc comment says getExportSize reads index 2, so position is part of the contract. The code works. The trouble is that the unclear type names hide the fact that these are just mutable and read-only property references. That makes this class harder to maintain next to the others I am converting.

I want to keep each entry's kind and arguments and change only the types. `m_2` becomes `MutablePropertyReference1Impl` with the same four arguments. `r_2` marks the one read-only entry, so it becomes `PropertyReference1Impl`. That constructor takes a flags argument, so I pass 0, matching the others and the same conversion in RoxLoadOperation. The array type becomes `KProperty<Object>[]` and the imports change to match. CropMaskSettings also runs its reference through `Reflection.mutableProperty1`, but this class never passed its entries through a factory, so I won't add one here. Adding one would change behaviour the rest of the class doesn't need.

The edge cases are about keeping things identical. The order must not move, especially exportSize at index 2. exportFrameRate must stay read-only rather than becoming mutable by accident. The names and signature strings, including the one for exportSize, must stay character for character. The field is public, so its declared type changes for every reader. Any code that stores it in, or casts it to, the old `j_2` type probably needs updating. I still need to check the users of this array and the other settings classes that are not part of this batch.

A test should check that the array has seven entries. It should check that each entry's name matches the field order, with exportSize at index 2. It should also check that only the exportFrameRate entry is read-only, and that getExportSize still resolves through its index correctly.